Placing a coloured half slab onto a matching half slab merges them into a double slab even when a player or mob is standing in that block. The merge should be refused whenever an entity occupies the space, so nothing ends up trapped inside a full block.

When merging, the item builds the double-slab state and gets its box from func_185918_c at pos. It checks that box against NULL_AABB, then offsets it by pos again before asking func_72855_b whether any entity is in the way. As far as I can tell, func_185918_c already returns a box in world coordinates. Offsetting it a second time moves the check to roughly twice the position, usually empty air, so the world reports the space as free and the merge goes ahead with an entity inside. The fix is to pass the box straight to func_72855_b. I prefer that to recomputing from a local box, which would put another offset step back in. The NULL_AABB guard and the setBlockState call stay as they are.

A test should put an entity box in both merge paths: the open face of the clicked slab, and the position beside the clicked face that tryPlace handles. Both half slabs must stay unchanged and the stack must keep its count. The call still returns SUCCESS. I still need to check that the tryPlace path builds its box the same way, with no extra offset.